The scene widget's setup wizard has no test coverage for two situations. In one, the server's scene list fails, for example during maintenance, and the wizard should still let the user pick from the scenes the app already has. In the other, the phone has two signed-in accounts, and the wizard should ask which account first and the widget should show that account's name. Both need regression tests.

I'm adding two tests beside the existing wizard tests, using the same helpers: Widgets.add, Widgets.configure, Widgets.pick, assertKept and text. For the fallback case I set server.maintenance to true before adding the widget. Then I configure it through SceneWidgetActivity, pick "Coffee", and check that the widget is kept and that SceneWidgetModel.get(id).scene.name is "Coffee". This pins down that a failing scene list doesn't empty or cancel the wizard. I'm assuming "Coffee" exists among the locally known scenes in the test fixture and that maintenance mode makes the scene list request fail. Both need a quick check before I rely on them.

For the two-account case I sign in a second user with Host.signIn("anna@example.com", ...). I pick the account first and then "Lamp off". After that I assert that the model's user.username and scene.name match, and that R.id.widget_account shows the account's name. The order of picks matters, because the account chooser has to appear before the scene list. I'm not changing production code, so if either test fails, that points to a real gap in the wizard rather than something in the test.